When baseline timephased data is saved, the encoded block comes from a summarized cost list rather than from the assignment's own timephased entries. Both baseline encoders should write the actual timephased entries, so that baseline data written out matches what was read in.

Both encoder methods in BaselineEncoder follow the same steps. They take the timephased list and work out start and finish dates, using DateTimeValue.MIN_VALUE for the finish when the list is empty. They then build a RateList with AssignmentTimephasedHelper2.buildCostSummary and encode that summary with encodeCalendarWork. Because the summary is what gets encoded, the block loses the shape of the original entries. I think the block should be built straight from tdList and the calendar through AssignmentTimephasedWriter.toRateBlock. I will make the same swap in both methods so they stay alike.

After this, the summary and the dates become unused work. I can remove them later once nothing else depends on them. I still need to check that toRateBlock handles an empty tdList. A test should round-trip baseline timephased work for both encoders and include an assignment that has no entries.